When a web page (such as the My tab's ask-price page) asks the app to share something of type "story", the share dialog's poster option does not open the poster screen. Sharing a story should let users make a poster, just as series sharing already does.

Today the web bridge takes a "share" submission from the page as a JSON string with title, type and url, and shows the app's share dialog. The series share path already opens SharePosterDialog when app_share_poster is tapped. For a share whose type is "story", though, that tap probably does nothing. My guess is that the poster handler only knows certain type values, and "story" is not one of them. I still need to check where the type is read. Mapping "story" onto the existing poster flow looks better than adding a special story-only branch in the dialog. That keeps one path for every share type. I also need to make sure a story url such as a price page still gives the poster something usable.

The test should follow the real path. It opens llAskPrice from the My tab, finishes loading the web view, and sends submitFromWeb with type "share" and a story payload. Then it waits for the share dialog, taps the poster button, and asserts that the next started activity is SharePosterDialog. It should compare class names and handle a null intent, so a failure reads as a clear mismatch and not a crash.